When the app syncs its template resources a second time without the process restarting, data requests still go to the beans named in the old server-data.xml. The new file is on disk, but the app keeps using the old action mappings until it restarts. After a resource update, the next data action should be served by whatever the newly downloaded configuration says. We also have no end-to-end coverage that pages opened after a text size change carry the size snippet, and that behaviour should be pinned down by a test.

ServerDataConfig caches one parsed instance per resource directory, keyed by TemplateManager.getBasePath(), and ServerConfig appears to keep the same kind of per-base-path map. A second download rewrites files under the same base path, so the key does not change and the cached object built from the old server-data.xml is returned again. TemplateDownloader already forces ServerPageConfig.getInstance() once the download finishes, but nothing resets the other two. I will add a small synchronized refresh() to ServerConfig and ServerDataConfig that removes only the current base path's entry, and call both right after the download. The next getInstance or getConfig then re-reads the file lazily. Calling refresh when nothing is cached yet just removes an absent key, so it does no harm.

I prefer dropping the entry to re-parsing eagerly inside the downloader. Parse errors then surface where the config is used, as they already do. I also prefer it to clearing the whole map, because entries for other base paths, if there are several, stay untouched.

The test in MainActivityTest serves version 1.0 and checks that the Echo action answers with its default callback. It then overwrites server-data.xml in the served templates so that Echo maps to a nested OtherBean. A second activity started in the same process must answer with {"BEAN":"other"}. The second test calls changeTextSize with "s" through the bridge, then openPage, and expects the loaded HTML to end with the size script. That only works if insertSnippet is allowed in the test configuration, so the default there probably needs to be true. AppMenuSettingPluginTest then covers the opposite case: it sets insertSnippet to false, checks for the "请在mobile-config.xml中配置insertSnippet属性！" toast and an empty code_snippet, and restores true afterwards. Whether the snippet reaches newly opened pages without a restart still needs a look in the page-loading path.